The download-start handler has private helpers whose names end in a stray "2": startDownloadInternal2 and createAncillaryFiles2. The same suffix turns up on methods in other classes. It suggests a second version exists somewhere, and the log message in startDownloadInternal2 already calls it "startDownloadInternal". I want the suffix gone so names, comments and log output agree. Behaviour must not change.

In DownloadStartCallHandler, startDownloadInternal2 is a private method. It gets the asset manager from the Virtuoso instance, and according to its comment it deletes stale assets with the same id before adding the new one. Its logD line already says "startDownloadInternal() called with", so the name and the log disagree. createAncillaryFiles2 is also private. It builds the list of AncillaryFile objects from posterUrl, highResBackground and providerLogo. There is no unsuffixed twin of either one in this class, so the "2" tells a reader nothing. The comment next to assetIdHolder.addPending refers to startDownloadInternal2 by name, so it has to be updated with the rename or it will point at a method that no longer exists. The null-engine path stays the same: virtuoso?.let only calls the method when an engine is present.

Both methods are private, so the only callers are the two inside this class: the let block and the ancillary-files call in the pending-id flow. I keep each signature and body exactly as it is and only change the name. I rename rather than add wrappers because wrappers would leave two names for one thing. The same cleanup applies to the suffixed methods in the widget handler, the secure-storage plugin and the asset deleter. checkWidgetAddedAndInitPrefs2 is called through EngineListener from MainActivity, so the interface declaration and that call site have to change together, and the interface still needs a check for other implementers. No new test is needed beyond confirming that the project compiles and that the existing download-start tests still pass.